The in-app purchase flow no longer builds against the purchase manager and the shared billing and analytics types it depends on. It still expects the old manager class, the old product request model and field names, the old result type, the old event shape and priority enum, and the old way of reading product details and cached fetch statuses. The flow needs to work with these types as they are now. Its behaviour must not change: one purchase at a time, one retry on a network error, the cached-status fallback, and the same analytics events. Purchases are blocked until this is fixed.

The flow is written against a manager typed as PurchaseManager and a request of type AdViewModel2 that has productId and productType. It returns MonetizationResult and builds MonetizationResult.PurchaseError, whose code field it reads. Its events are built with a properties map and Priority.HIGHEST. It gets product details through productDetailsFetcher.fetch(purchaseRequest). When no details come back, it reads cache.statusStore.statusesByType and takes responseCode and debugMessage from the status. The manager it now works with is InAppPurchaseManager. That manager keeps a pendingResult of CompletableDeferred<PermissionResult>, a currentProduct of type ProductInfo?, a currentRequest of type AdProductIds?, and an eventListener that takes AnalyticEventMeta. So the flow cannot even assign its own fields to the manager's fields.

None of this is a logic problem. The flow and its collaborators have drifted apart by names and types. I will move the flow onto the current vocabulary. The manager becomes InAppPurchaseManager and the request becomes ProductInfo, read through id and type. The result becomes PermissionResult, with Error carrying an error field. Events use payload and EventPriority. Details come from getProductDetails(id, type), and the cached statuses come from cache.get().lastProductFetchBillingResultPerProduct, read through code and message. I could add adapters or aliases in the manager so the flow keeps its old names. That would leave two names for the same idea, and the manager has already committed to the new types. I will adapt the flow, the one place still using the old ones. The flow reaches into cache, billingConnection and productDetailsFetcher on the manager, so those members must be visible to it. That fits the manager being internal now, the same as the flow.

The tracker parameter becomes AdProductIds?. The flow only stores it into currentRequest, and that field is already nullable. A caller with no ad product ids can then start a purchase without inventing a value. Nothing else in the flow dereferences it.

The behaviour has to come through untouched. The getAndSet guard stays before the try, so a losing call returns early without clearing the flag the active run holds. The finally block still resets eventListener and currentProduct. Only a first attempt that is an Error with "network_error" triggers the single second launch, and that retry's result is returned as is. When details are null, the cached code wins. Without a cached code, the fallback is -39 if the billing client reports ready and -38 otherwise. An empty offers list still makes first() throw. The catch turns that into purchase_exception and sends a purchase_failed event carrying reason and detailed_reason.

I still need to confirm a few things against the other files. getProductDetails must take the id and type in that order and return a nullable value. ProductInfo.offers elements must expose offerToken. createEventData must accept id and type. PermissionResult.Error must be constructed as error first, then message. The cached status must really expose code and message. Other callers of the flow's constructor probably need updating to pass ProductInfo and the nullable tracker.

A test with a stubbed manager should pin down several things. A second concurrent run returns an Error with the in-progress code and leaves the flag set. A network_error first attempt leads to exactly two launches, and any other error to one. With null details, the cached code and message are passed to handlePurchaseState. With no cached code, -39 or -38 is chosen from isReady. An exception produces purchase_exception plus a purchase_failed event at EventPriority.HIGHEST. After any outcome, the manager's listener and current product are null.